In ContentView, the helper that opens a tapped news item is named as if it only navigates from the news list to the details screen. It also launches URLs, and NewsFragment has an identically misnamed helper. Rename both so the names say what they do, with no change in behaviour.

In ContentView, a click on a news item either goes through adManager.showInterstitial, whose callback calls newsFragmentToNewsDetailsFragment and sets hasShownAds, or, when the flag is false and no ad has been shown yet, calls it directly. That helper wraps navigation and startActivity in a try block that logs and swallows failures. So it does more than navigate from the news fragment to the details fragment, and it lives in ContentView, not the news fragment. The name looks like a holdover copied from NewsFragment. There, the same method opens the in-app details screen only for the "image" type and opens a URL for every other type, null included.

I'm renaming it to openNews, because that describes both outcomes without tying the name to one navigation route. Both call sites in ContentView change, and so does the matching helper and its two callers in NewsFragment, so the two screens stay consistent. The bodies stay untouched, so the ad gating, the hasShownAds updates and the error handling behave as before. No new test is needed beyond making sure the project still compiles and clicks still open the details screen or the URL as before. I'll still check that nothing else refers to the old name.